On the cart finish screen, the editing onboarding cannot point at the checkout button the way it points at its other targets. The checkout button reports only a bare rounded rectangle into a separate slot, so the overlay has to treat it as a special case and cannot run it through the same onboarding steps as the tab bar or the limit block. I want the checkout button to report itself as a proper onboarding target, with its bounds, its corner radius and its step, so the overlay can dim the screen and cut out the button like any other step. I also want the sticky button's highlight colour to accept any animated colour, not only one from an infinite transition.

Today the sticky checkout button and its children pass down two things that tie them to one setup. The first is `stickyButtonTransition`, which is typed as `InfiniteTransition.TransitionAnimationState<Color, AnimationVector4D>`. That concrete type is used in `StickyCheckoutButton`, `CartPinnedButton`, `CartPinnedButtonWithMinOrderCaption` and `BodyStart`. The second is `checkoutButtonRect`, a `MutableState<RoundRect?>`. `BodyEnd`, `BodyEndWithMinOrderCaption` and `CartUnpinnedButton` overwrite it from `onGloballyPositioned`. The pinned variants write the button's window bounds together with `checkoutButtonCornerRadius`. The unpinned variant writes a rect that spans the full button width but only its bottom `heightPx` band, and it rewrites that rect on every layout.

The trouble is that the onboarding overlay works with `OnboardEditingCartFinishComposeState` and switches on `CartFinishViewState.EditingOnboardViewState.Position`. Elsewhere, `ScrollableBlock` is moving to a nullable `MutableState<OnboardEditingCartFinishComposeState?>` plus a `CornerRadius`. The positions are being renamed from step numbers to targets such as `TAB_BAR` and `LIMIT_BLOCK`. Because the checkout button is still a raw `RoundRect`, some consumer would have to translate it and guess which step it belongs to. I would rather have the button publish the same state type directly, tagged with a done-button position.

I plan to retype `checkoutButtonRect` as `MutableState<OnboardEditingCartFinishComposeState?>` throughout the file. All three writers will go through one small private builder that takes a `Rect` and a `CornerRadius`. The builder turns the rect into the sparse array the state expects using `toSparseArray`, keeps the corner radius as its own field, sets the done-button position, and passes `0f` for the last field. I am not sure what that numeric field means; I need to check the state class to confirm that zero is the right neutral value for a button.

I considered keeping `RoundRect` and converting it at the overlay. I rejected that because it pushes the knowledge of which position this is into the consumer. The `RoundRect` import is also no longer needed. For the unpinned button I keep the same band geometry, meaning the full width and `bounds.bottom - heightPx` up to `bounds.bottom`, but build it as a plain `Rect` and pass the corner radius alongside it.

For the colour, I will widen the parameter to `State<Color>`. The infinite-transition state is a `State<Color>`, so existing callers keep compiling. Other callers could then pass `animateColorAsState` or a fixed state. Everything outside this file that creates a `MutableState<RoundRect?>` for the checkout button has to switch to the new state type and probably feed the same slot the overlay reads. I still need to look at those call sites.

There are a few edge cases. These rects come from `boundsInWindow`, while other onboarding producers use root coordinates from `findRootCoordinates`. If the root is not at the window origin, the two will disagree, which needs a look. The state is nullable, so the overlay has to cope with nothing having been laid out yet. Because each layout pass writes a fresh state object, readers may recompose often, as they already do with the rect. A test should lay out each button variant and assert three things. The position must be the done-button value. The single rectangle must match the window bounds, or the bottom band for the unpinned case. The corner radius must be the one passed in.